The create-order result screen gets the wrong data. Today the success screen is chosen by whether a delivery address exists, and the address is passed along as if it were the order id. The failure screen gets an order id it has no use for. The success screen should appear when an order id came back and should show that id. The failure screen should show the error message explaining why the order failed.

Right now CreateOrderResultComponentImpl takes a nullable deliveryAddress and a non-null orderId. It starts its child stack at ResultSuccess(deliveryAddress) when the address is non-null and at ResultFailure otherwise. So the success config's orderId field actually holds an address, and ResultFailureComponent receives the constructor's orderId. The parameters look swapped in meaning. A successful order yields an id, a failed one yields an explanation, and neither case needs the address. I'll change the constructor to take a nullable orderId and a non-null errorMessage. Success is keyed on orderId != null and passes it into ResultSuccess. The failure branch passes errorMessage to ResultFailureComponent, whose property becomes errorMessage too. I'm keeping the single nullable value plus the two existing configs rather than adding a new result type, because the stack already chooses between the two configs this way.

The stored private field changes from orderId to errorMessage. The comment in child() needs updating to match. Every caller that builds this component, and whatever renders ResultFailureComponent's field, still needs a look. A test should pin two things: a non-null orderId starts on ResultSuccess carrying that exact id, and a null orderId starts on ResultFailure with the given errorMessage.